The daily activity image gallery misbehaves in a few ways. When the last image is deleted, the reloaded gallery is empty but the list still shows the old image. A delete request that throws (for example, no connection) is reported as a successful deletion. Leaving the gallery with the phone's back key does not tell the daily activity list to refresh, so its state, such as whether the activity can now be published, goes stale. The gallery should always show the server's current images, report failed deletes as failures, and refresh the parent list however it is left.

Right now the gallery's post-execute only binds a new `LazyAdapter` when `lstActivityGalleryClass.size()>0`. Otherwise it just shows the "No record found." toast, and the `ListView` keeps the adapter it already had. After deleting the only image, the reload returns nothing, so the deleted row stays on screen. I'll always look up `lstActivityGallery` and bind the adapter, even for an empty list, and show the toast separately when the size is zero. That way an empty reload actually clears the list. It is the same fix that `ActivityImageActivity` is getting, so both galleries behave alike.

`DeleteDailyDayCareActivityImage` sets `restring = ""` in its catch block. The result handler only treats "-9", "-99" and "-999" as connection problems, so an exception slips through as success. I'd rather map the exception to "-99" than add an empty-string check in the handler. That keeps a single set of failure codes, and the user gets the existing weak-signal message. The comments above the handler and the method need updating to match. In the OK handler that reloads the list, `imageId` is reset to "0". I'll reset it to "" like `imagePath` and `setStatus`, because "0" is probably not what the rest of the screen treats as "nothing selected". That still needs a look.

For navigation, the on-screen back action ends with `finish()`, but the hardware back key bypasses it. I'll override `onBackPressed` to set `DailyActivity.callOnResume = "1"` before calling super, so `DailyActivity` knows to reload when it resumes. I should check that the existing back handler sets the same flag, so both exits behave the same. A test should open an activity's gallery with no images, upload one, delete it, and check that the list empties and the toast appears. It should also check that a thrown delete shows the connection message, and that the back key leaves the daily list refreshed, with publishing allowed once an image exists.